Chart selectors need a readable label for each physical property type. Today the formatter gives values and units for a property but no display name, so a selector has nothing to show except the raw enum constant, such as "AvgHr". The selector should show a label like "Avg hr".

MeasurementFormatter already turns a PhysicalPropertyTypes value into display text. formatValue gives "-" for a null value and formats the number in the measurement system's unit. Nothing in it gives a human-readable name for the type, which a chart selector needs for its label. I plan a small static helper next to formatValue. It takes the enum's name() and splits it with a regex wherever a lowercase letter is followed by an uppercase one. It then lowercases the result and capitalises the first character, so AvgHr becomes "Avg hr".

A null type returns an empty string, the same way formatValue guards against null. The Context parameter goes unused for now but keeps the same shape as the other helpers. The camel-case split does not touch runs of capitals or digits, so names like that may come out odd and are probably worth a look. A test should check that AvgHr gives "Avg hr", that a single-word name only gets its first letter capitalised, and that null gives "".